Date formatting for list rows and detail screens is split between DateUtils and a near-duplicate DateUtils2. Screens such as the perfect-data audit list should format their times through the single DateUtils helper, so that formatting stays consistent and only one helper needs upkeep.

In PerfectDataAuditAdapter, the row binder passes userReviewDtoList.getCreateTime() to DateUtils2.formatDate and shows the result after the "审核时间:" prefix. Other adapters, holders and activities call DateUtils2 the same way: formatDate, formatTime, getCurrentDate, compareDate and DATE_PATTERN. Keeping two utility classes invites drift between them. My plan is to point every caller at DateUtils instead. That means swapping the import and the class name at each call site, plus the comment here that names the formatter. I'd rather do that than have DateUtils2 forward to DateUtils, because forwarding leaves both classes around.

This only works if DateUtils offers each of those members with overloads that accept the same argument types: Long, long and String for formatDate, a long for formatTime, and DATE_PATTERN. It also has to produce the same output, or the audit time and the booking-deadline comparison could change. I still need to check that. A test should pin the formatted text and the compareDate result to what they were before the switch.